The clone() method in OswTimeRangeConfig deep-copies its time ranges, but it calls them "rules" and "newOswScheduleRuleConfigs", as if this class had been copied from a scheduler class. That makes the code misleading to read. The names should match what the class actually holds, time ranges, and the copying behaviour must stay exactly the same.

Right now clone() casts super.clone() to OswTimeRangeConfig and reads getTimeRanges(). If the list isn't null, it builds a new ArrayList of the same size, fills it with the cloned entries cast to OswTimeRangeEntry, and sets that list back on the copy. The logic is fine. The problem is the names: "rules" and "newOswScheduleRuleConfigs" suggest schedule rules, and this class has none. The other AbstractData subclasses are getting a similar tidy-up. Their clone methods now cast super.clone() once to the concrete type instead of casting on every call. This method already casts once, so here I only need to rename the locals to ranges, newTimeRanges and timeRange.

This is a pure rename with no change in behaviour. The null check stays, and so does the per-entry clone(). A test should check three things. The cloned config holds a new list whose entries are themselves new objects but equal to the originals. Changing an entry in the clone leaves the original untouched. A null time-range list is still null after cloning.